Three test classes fake a camera scan the same way. WarehouseReceivingJobTest, DocumentTrackJobsTest and ContinuousScanScreensTest each write a QR code with zxing, decode it, and hand the result to the scanner view's private callback through reflection. The three copies have already drifted apart in small ways: different colour constants, and a matrix's own width versus a fixed size. Any change to how the camera is simulated has to be made three times. I want a single shared way for tests to simulate a camera scan on a screen, so every scanner test uses the same behaviour.

In this warehouse receiving test, `qrResult` encodes the text into a 200×200 QR matrix. It builds pixels using the matrix's own width and height, decodes them back through `QRCodeReader`, and wraps the decoded result in a `BarcodeResult`. Then `camera` finds the `DecoratedBarcodeView` by `R.id.zxing_barcode_scanner`, pulls out its `barcodeView`, and reads the private `callback` field of `BarcodeView` by reflection so it can invoke `barcodeResult`. The two other test classes do the same thing in their own words. That is the duplication I want gone, and the reflection on a library-private field is the fragile part. Keeping it in one place means one spot to fix if the scanner library changes.

I'm moving this into `TestSupport` as `cameraScan(screen: View, text: String)`. Taking a root `View` rather than an `Activity` lets both activities (through `window.decorView`) and fragments (through `requireView()`) use it. Here I pass `a.window.decorView` and keep the `idle()` afterwards. The fragment test keeps its longer idle for the cool-down, so the per-screen waiting stays with each caller. The shared version uses a fixed 200 size with `Color.BLACK`/`Color.WHITE`, which should decode the same as the current code. With the helpers gone, all the zxing and journeyapps imports except `DecoratedBarcodeView` leave this file. That one still needs a check on whether other code here uses it. The existing warehouse scans should keep passing unchanged, and that is enough to show the shared helper behaves the same.